In CompileScreenProgramHandler, the local variable that holds the project's "veltera.checkfileopt" persistent property is named `optimized`. It has nothing to do with optimization, so the check-file-option logic is confusing to read and maintain. The name should say what the value actually is. Behaviour must stay exactly the same.

Right now the handler reads the "veltera.checkfileopt" persistent property from the "Default" qualifier into a string called `optimized`. It derives `checkFileOpt` as true only when that string is non-null and not equal to "___veltera.option.false". The comment already explains that an unset property turns checking off. The only thing misleading here is the variable name, which suggests some optimization setting. I am renaming it to `checkFileOptProperty`, which pairs naturally with the boolean `checkFileOpt` it feeds. Related classes are getting similar clarity renames, such as `flags` to `mode` and `exitLockValue` to `result`.

This is purely local. Both the null guard and the equality test move to the new name, and nothing outside this block should refer to the old one. I'll still compile to be sure. No new test is needed. Any existing coverage should still show that both null and the false marker disable the check, and any other value enables it.